The app's static accessor for the cached logged-in user shares its name with an instance getUser() that ContextWrapper already has. A static method cannot hide that, which causes trouble in activities and other Context subclasses. It should be renamed so every caller reaches the cached user without ambiguity.

App.getUser() is a static method that lazily reads sUser from SpUser and caches it. App extends CalcApp, which is probably an Application and therefore a ContextWrapper. ContextWrapper declares an instance getUser(), and Java does not let a static method hide an instance method, so the name clashes. Keeping the name is not an option, so the static accessor has to be renamed. I am choosing getAppUser() because the name still reads clearly at call sites. App.saveUser() also calls the accessor internally, so it has to use the new name too.

Every App.getUser() call site then needs updating. In this class, initData, the position-0 branch of onItemClick and the onActivityResult refresh all read the user. The same goes for many fragments and activities elsewhere, such as field initializers like LiveFragmentEx.currentUser. Their behaviour must stay the same: lazy load, never null, same cached instance. A test should confirm that App.getAppUser() returns the same instance across calls and that saveUser() persists it. The build itself is the main check, because any leftover caller of the old name fails to compile.